Several Robolectric test classes each keep their own private copies of small helpers: looking up a user or order in the fake server's database, reading a TextView's text, and waiting until a view shows some text. The copies are near-identical and drift apart. The tests should share one set of these helpers so new tests stop re-pasting them.

ProfileTest has a private user(phone) that walks server.db()'s "users" array matching on "phone", and a private untilText that polls with until() over a TextView cast. VehicleInfoTest carries its own copies of the same lookup, text() and untilText, HomeOfferTest has static text() for both Activity and View, and OrderDetailTest has order(id) and its own text(). All are the same loop or cast, just on different tables and fields. Because every test already extends JobTest, I'm moving them there as protected members: a generic find(table, field, value) that returns the first matching row or null, user(phone) built on it, text() overloads for Activity and View, and untilText using text().

ProfileTest then drops its private user and untilText plus the TextView, JsonElement and JsonObject imports it no longer needs. A subclass redefining the inherited protected method as private with the same signature wouldn't compile, since that narrows its access, and leaving the duplicates in place defeats the point anyway. HomeOfferTest's static text() must go or, being package-private, it would fail to compile against the inherited protected one. find() keeps null on no match; callers that chain off it, like profile(), will throw if the row is missing, which is fine in a test. Behaviour of existing tests should be unchanged, so the suite passing as-is is the check.